On Value, the methods resetEnabled and clearMarked leave their flag true or false depending on the parity of an internal counter. Callers such as ShiftCodec and ReversedCodec therefore get inconsistent Values. Both flags should always come out set, and the method names should say so.

Right now resetEnabled reads stateA, writes (i + 43) % 128 into stateB, and sets enabled to true only when (i + 43) is even, otherwise false. clearMarked does the mirror thing: it writes (i + 81) % 128 into stateA and sets marked to false on the even branch and true on the odd one. The resulting flag depends on whatever the counters hold at call time, and the names promise a reset or clear that only sometimes happens. I make both branches assign true and rename the methods to setEnabled and setMarked so the name matches the effect. I keep the counter updates as they are, because other code probably reads stateA and stateB and that needs a look before I touch them. Both methods still return this.

The only callers I need to update are ShiftCodec.execute and ReversedCodec.execute. Each builds a fresh Value(null) and calls the method, and each has a comment that names the method, so those comments change too. A test should call each method from both an even and an odd counter state. In every case it should assert that the flag ends up true and that the same instance is returned.